The shared unitednow `Doc` model no longer fits the new Kotlin match-centre, podcast player and database code. Gson cannot build an adapter for `Doc` because two fields claim the same JSON key, `contenttype_t`. Several fields also have the wrong type for what the server sends and callers expect: the label expiry time, the hide-Braze-upsell flag and the server UTC time. The live-stream, player-grid, quiz-range and United Essentials fields that these screens read are missing entirely. `Doc` should parse cleanly and give callers these values in usable types.

Today `Doc` has two fields annotated with `@SerializedName("contenttype_t")`: `contentType` and `contentTypeText`. Gson refuses a class that declares the same JSON name twice, so any response holding these documents fails to parse at all. I want to keep both accessors. `setContentType` is a public setter that callers use to tag a card themselves, and `contentTypeText` is what the server fills. So I'm making `contentType` transient, which takes it out of Gson's view, and letting `getContentType` fall back to `contentTypeText` when nothing has been set. The other option is to drop one field, but that would break whichever callers use it. With the fallback, a parsed document still reports its server content type through the old getter.

The types are a cluster of smaller mismatches. `labelexpirytime_tl` is held as a String, but callers probably want to do arithmetic on it, so it becomes an `Integer`. `hidebrazeupsell_b` is a boolean key stored as a String, so it becomes a `boolean`. I believe Gson's boolean adapter also accepts "true"/"false" strings, but that is worth confirming. `getAwsServerUtcTime` currently hands back the raw `getAwsServerTimeStamp()` string. The new code needs a `Date`, read as UTC the way LiveVideoResponse treats it. I'll add a small package-level `parseUtc` helper. It uses the pattern yyyy-MM-dd'T'HH:mm:ss with the UTC zone and an English locale, and returns null for null, empty or unparseable input. Because `SimpleDateFormat.parse(String)` only consumes a prefix, trailing fractional seconds or a "Z" are ignored. I'll document that rather than fight it. The setter `setAwsServerUtcTime` still takes a String.

`dfpAdVisibility`, `openedInModal` and `search` become public fields. Probably the Kotlin callers reach them by field name, and for boolean getters named `isX` Kotlin exposes a different property name. The same applies to the new `mPlayerId`.

The missing fields go at the end of the class with getters (all but `liveVideoEndTime`, which gets only a setter), and setters only where the screens set them. They cover live streams: `enddatetime_tdt`, `videostreamid_t`, and the video and audio "united now" enable flags in both their `is` and plain key forms, keyed as in TeamMomentumDoc. Two plain fields, `liveVideoStartTime` and `liveVideoEndTime`, have no JSON key because the live video screens set them. The rest are `quizexpired_b`, `PlayerId`, `onloan_b`, `enableprediction_b`, `essentailsdetails_s` as a list of EssentailsModelItem, `quizrangeinnumber_b`, and `quizrangelist` as QuizRange items. I'm keeping the server's spelling of "essentails" because callers must match it.

Several things elsewhere still need a look. If `Doc`'s Parcelable code writes `expiryTime` or `hidebrazeupsell_b` as strings, it has to move to the new types, and a null `Integer` has to be handled there. Whether the new fields should travel through the parcel is an open question. Any caller of `getAwsServerUtcTime`, `getExpiryTime`, `setExpiryTime` or `getHidebrazeupsell_b` that expects a String will stop compiling and needs updating. I also want to confirm that `labelexpirytime_tl` values fit in an int.

Tests should cover the following. Gson deserializes a `Doc` JSON containing `contenttype_t` without throwing, and `getContentType` returns that value. After `setContentType` the explicit value wins. `parseUtc` on a sample timestamp with and without a ".000Z" suffix yields the same UTC instant. Null, empty and garbage input return null. `hidebrazeupsell_b: true` and a numeric `labelexpirytime_tl` parse into the new types. A live-stream document fills `getVideoStreamId`, `getEnddate` and the enable flags.